In single-photo mode, tapping Cancel or OK on the mosaic tool leaves the mosaic panel open on screen. Cancel also leaves hidden the layers that were hidden while painting. Both buttons should close the panel. Cancel should drop the strokes and bring those layers back, and OK should apply the mosaic. Right now the user is stuck with a panel that does nothing further.

In MosaicEditorFragment's click handler, the OK branch ends by calling cancelEdit, and the Cancel branch calls cancelEdit alone. Neither asks the controller to take the fragment away, so the panel stays attached after either button. On the activity side, onEditorCancelled restores and refreshes singleEditor and re-enables gestureLayout. It never un-hides the filter views that were hidden for painting, so after a cancel the photo can stay without those layers. I'll have both branches call iController?.removeFragment(this) after their existing work. I'll also make onEditorCancelled call setFilterViewsHidden(false). Closing through the controller keeps removal in one place, rather than having the fragment detach itself by hand. Whether the OK path also restores those layers through its own route still needs a look.

The existing test already paints a stroke and then presses Cancel and OK. After each click it should assert that the button's view, editor_mosaic_cancel or editor_mosaic_ok, can no longer be found, which proves the panel is gone. The existing checks still need to hold. After Cancel, points are empty, there is one history step and row 20 is unchanged. After OK, the current record is MOSAIC and the stripes merge along the stroke. I'll add the assertNull import and update the comment to note that Cancel and OK close the tool.